Screenshot names passed to Host.screenshot in the UI tests start with short codes such as "h7-", "i6-", "i8-" and "h4-". These codes mean nothing to someone reading the test or browsing the saved images. They also drift out of sync as tests are moved or regrouped. Each screenshot should be named only for what it shows, such as "topic", "more", "error", "signed-in" or "detail", so the names stay readable and stable.

In TopicPageMoreTabTest every call to Host.screenshot passes a name that starts with "h7-": "h7-topic", "h7-topic-to-like-tab", "h7-more" and "h7-error". Other test classes do the same with their own prefixes. FavouritesPushTest uses "h7-", ProductDetailTest "i6-", ChangeFaceTest "i8-" and HomeTabsTest "h4-". The prefix tells a reader nothing about the screen, and the tests don't use it for anything. It is probably a leftover grouping label, and it makes the names look more coupled to something than they are.

The fix is to drop the prefix from every call site and keep the descriptive part exactly as it is. "h7-topic" becomes "topic", "h7-more" becomes "more", and so on. I could rename screenshots more fully or move the prefix into a per-class constant. But the words after the prefix already describe the screens well, and a constant would just keep the meaningless code around. A plain strip keeps the change mechanical and easy to check.

Two things need care. The first is collisions. Once the prefixes are gone, names that were distinct by prefix alone could clash. "more" here and "more-similar" in ProductDetailTest stay distinct, and "detail" sits beside "detail-107" and "detail-scrolled". Whether two tests now write the same file depends on how Host.screenshot builds its output path, probably from the test class or method, and I still need to check that. The second is that ChangeFaceTest reads the returned file back through BitmapFactory.decodeFile on Host.screenshot(...).getPath(). That path must still resolve after the rename. The same edit has to reach the other test classes too. Any tooling or docs that look for the old prefixed file names need a look. No new test is needed, because the existing assertions around each screenshot still run.